The icon-picking screen for custom controls still calls helpers under names that the rest of the launcher no longer uses. These cover the window-insets hookup, the Yandex and unified small native ads, the loading-dialog window styling and the list-update callbacks. Other screens already use a shared, readable set of helpers for the same jobs. This screen should use that same set, so it builds against the current helpers and reads like its neighbours. Its behaviour must not change: the same insets handling, ad placement, dialog styling and list-update codes.

In `onCreate` this activity registers its insets handler through `ViewCompat.J`. That name is unclear. The handler it passes is `MultiListenerHandler(6)` on `R.id.parent`. For ads it calls `NativeSmallYandex.load` when `MyLauncherApp.isYandexCountryAllowed` passes, and `UnifiedHelper.loadNative` with mode 1 otherwise. It styles the loading dialog's window through `CommonUtils.applyToWindow(0, …)` in two places. The four `submitList` calls that move apps between `allAppsAdapter` and `selectedAdapter` pass a `ListUpdateListener` carrying the list, the activity and a code from 0 to 3.

Sibling screens are moving to one vocabulary. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `MultiListenerHandler`. Dialog windows go through `CommonUtils.setWindowColor`, which replaces `setWindowBackground`, `WindowHelper.applyMode` and `WindowUtils.setBackgroundColor` elsewhere. Click handling goes through `TaggedClickListener`. This activity still uses the older names, so it is probably out of step with the helpers that now exist, and it may not even resolve them.

The fix is a one-for-one rename of each call site, keeping every argument. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the same view and `MultiListenerHandler(6)`. The ad calls become `NativeSmallYandex.showNativeBannerYandex` and `UnifiedHelper.showSmallNativeAd`, which also describe what they do better than "load". Both dialog-styling calls become `CommonUtils.setWindowColor(0, loadingDialog!!.getWindow())`. The list callbacks become `ListUpdateRunnable`, since it is a callback run after the list update rather than a listener. I'm not folding the two dialog-styling calls into one or reworking the ad branching. Doing so would change behaviour in a pure alignment task, and other screens keep the same structure with just the new names.

Edge cases stay as they are. The null checks on `loadingDialog!!.getWindow()` and on `window` still guard both styling calls. The `setLayout(-1, -2)` sizing is untouched. The tag codes 0, 1, 2 and 3 must stay attached to the same `submitList` calls, because the runnable probably branches on them to decide what to refresh. Swapping them would quietly break the move between lists. Before building I still need to check that `ListUpdateRunnable` keeps the same constructor order (list, activity, code). I also need to check that `showSmallNativeAd` takes the same four arguments `loadNative` did.

Elsewhere, any other caller of the old names needs the same rename, and stale imports have to go. For tests, a build check is the main guard. Beyond that, a test should confirm three things: the insets handler is attached to `R.id.parent`, the loading dialog's window gets colour mode 0, and adding or removing an icon triggers the runnable with the expected code for each adapter.